The reject page's reason button builds its composable label through an unclear helper, `a3.c_2.I`, while other screens are moving to Compose's own composable-lambda factory. The label should be created through the standard runtime API so the code reads consistently, is easier to follow, and renders and recomposes exactly as before.

In `RejectPageKt`, the button call `w.n_2.c` gets its content slot from `a3.c_2.I(started, -221529911, new ReasonLabel())` cast to `Function3`. Its name says nothing, and the same helper appears in the feed and vote screens, where I am switching to `ComposableLambdaKt.composableLambda`. That function takes the composer, the key, a tracked flag and the block. Passing the same key, -221529911, and `true` for tracking should keep the group identity and recomposition behavior. I am assuming that is what the old helper did with two arguments, but that still needs a check. I prefer the public factory to constructing `ComposableLambdaImpl` directly, as is done elsewhere, because the other `a3.c_2.I` call sites are moving to it.

The rest of the call stays put: the `Function3` cast, the `started` composer, and the flags 805306368 and 494. Only the import of `ComposableLambdaKt` is new. A test should confirm that the reason label still renders inside the button and updates on recomposition.